Two things go wrong on the city management screens. When a user deletes a city, either the current located place or a saved one, other screens that listen for city changes are not told about it, so they keep showing the removed city. And when the user reorders saved cities and the server accepts the new order, the locally saved list keeps the old order, so anything that reads the stored list shows cities out of order. Deletions should reach every listener, and an accepted reorder should be reflected in the local store right away.

Today `EditCityViewModel` announces deletions through `EventDispatcher` with a `PlaceEvent` carrying `areaId` and `PlaceOperation.DELETE`. This happens in two places: `delCurrentPlace`, which posts before clearing `CityStore.currentPlace`, and the saved-place delete path, which posts before `CityStore.removePlace` and blanking the cache entry. The listening side, for example `CityCenterFragment`, imports greenrobot's `EventBus` and `Subscribe` together with `LocationEvent` and `CityChangeState`. So subscribers probably wait for a `LocationEvent` on the greenrobot bus, and a `PlaceEvent` on another dispatcher never reaches them. `EditCityActivity` and `NewWeatherViewModel` are moving to greenrobot's `EventBus` as well, so this file should follow.

I'll post `LocationEvent(deleteId = ..., currentState = CityChangeState.DELETE)` on `EventBus.getDefault()` in both delete paths. I'll keep the existing order, posting before the store is cleared, because listeners may still read `CityStore` while they handle the event. The Gson holder becomes an explicit `lazy` value read through `getGson()`. That is only a form change and does not change behaviour.

For the reorder, the success branch of `addAddressData` calls `getAddressList()` and nothing else, so `CityStore.addressList` keeps its old order until something rewrites it. I'll save a re-sorted copy first, ordering each stored item by the position of its `areaId` in `requestAddressList`. Items that are not in the request get `Int.MAX_VALUE`, and because `sortedBy` is stable they keep their relative order after the sent ones. This is better than waiting for the refetch to overwrite the store, because that refetch may fail, or may not write the store at all. The lookup is quadratic, but the list is small; the fragment hides the add button at ten items.

Tests should pin down three things. Each delete path should deliver exactly one `LocationEvent` with the right `deleteId` and `DELETE` state to a greenrobot subscriber. After a successful reorder, `CityStore.addressList` should match the request order, with unsent places appended in their previous order. A failed request should leave the stored order untouched.